Picking a film, episode or channel on the home screen does not play anything: the screen keeps a placeholder player panel, and nothing starts playback. The home screen should own a real player. When the media URL changes, whether for a new item or a fallback URL, it should start the item from its resume point on the item's remembered decoder route. It should watch start-up and buffering, save progress every second for continue watching, and hand a finished item to the existing done callback. Otherwise the player part of the home screen is unusable.

Right now HomeScreenKt gets a PlayerNavState from PlayerNavStates.remember. That state wraps a PlayerPanel that plays nothing. The screen only wires callbacks into it: the decoder-route remembering lambda, the onDone lambda, and the account's expiry. The several action classes that take this state are marked as placeholders because the player is not in the build. Nothing ever loads a URL, so the cause is simply that no real player exists and no effect starts one.

I'm switching the remembered object to PlayerStateHolder3, which wraps a PlayerStateHolder built from the composition's Context. PlayerNavStates.remember therefore consumes the context local before the remember. In HomeScreenKt the field accesses move to the new holder's names: host, contentFactory and durationMs. The account expiry now lands in durationMs. That name does not obviously match an expiry date, so it still needs a look. The type also changes in HomeBody, ModelNavAction, PlayerViewModelAction, ItemSelectHandler, PlayerItemAction, SeriesActionCallback and PlayerAction. I call PlaybackEffect right after the pending-play effect rather than putting playback into that effect. The pending-play effect is keyed on the pending item. Playback has to rerun whenever the media URL changes, including when the watchdog switches to a fallback URL for the same item, so it needs its own LaunchedEffect keyed on the state and the URL.

Edge cases: a blank URL must start nothing. A live stream must not report progress. The end of an item must be reported once, even though the progress loop keeps polling. Tests should pin down that the effect restarts on a URL change, that a blank URL is a no-op, and that onProgress runs with the current position only while a non-live item is playing. They should also check that the ended state calls onProgress with the full duration and invokes onDone exactly once.